The food lookup task talks to the CalorieKing food API through HTTP client types and methods with short, unclear names (u, w, l, w.b_2 and chained single-letter calls). Nobody can tell which call sets a timeout, a header or the HTTP method. The response also comes back converted to a hex string instead of the JSON text the API sends. The endpoint is hard-coded, so the task cannot be pointed at a test server. I want readable client calls, the response body returned as plain text, and the base URL overridable through the `linkblucon.food.url` system property, with the current address as the default.

Today `doInBackground` builds a client of type `u` and calls `a(2, MINUTES)` and `b(2, MINUTES)` on it. It makes an auth string with `l.a(key, "")`. Then it assembles a `w` through a `w.b_2` builder, using overloaded `b(...)` calls for the URL, for the header and for something with no arguments, then `a()` to finish. The only clues to what each call does are its position and the argument types. I read them as connect timeout, read timeout, a basic-credentials header, url, header, GET and build. That reading matches the OkHttp 2 API, so I will write the code against `com.squareup.okhttp` directly, using `OkHttpClient`, `Request.Builder`, `Credentials.basic`, `setConnectTimeout` and `setReadTimeout`.

The result line is the real behavioural problem. `AppUtils.toHexString(client.a(request).a().a().n())` probably takes the response body's bytes and hex-encodes them. Whatever reads `data` afterwards gets a hex dump rather than JSON, and the debug log shows the same thing. Replacing it with `client.newCall(request).execute().body().string()` returns the body as text, which is what a JSON response needs. It also drops the dependency on a helper whose purpose here is unclear.

For the endpoint I considered passing the base URL through the constructor. That would touch every caller, and callers are not my concern right now. A system property read into a `foodUrl` field keeps the constructor signature the same. The default is the existing foods address, so production behaviour does not move. Each of the three cases (`getFoodByBrand`, `getFoodByFields`, `getCalorieFood`) then appends its own query string to `foodUrl`. The `fields` and `limit` parts (100, 100 and 20) stay exactly as they are today. The `default` branch still sets `request` to null, as before.

The sibling tasks have the same problem and should move in step so the project stops mixing the two sets of client types. `ApiRequestTask` has to switch its `body` field and constructor parameter to `RequestBody`, use `post(body)` in its builders, and take its base URL from `linkblucon.api.url`. `GlucoseSpaceRequestTask` needs the same client and builder rewrite and the same string-body read, with its URL prefix coming from `linkblucon.glucosespace.url`. Callers that construct `ApiRequestTask` with the old body type will need to pass a `RequestBody`, so I still need to check every call site. I also need to confirm the build pulls in the OkHttp 2 artifact.

One detail to keep straight is that `Credentials.basic(key, "")` yields a full "Basic …" header value. The old `l.a` result was also used directly as the Authorization header, so the header should come out the same. Moving to `header(...)` means a repeated name replaces the earlier value rather than adding a second one. Only one Authorization header is set per request, so that makes no difference here.

A test should set `linkblucon.food.url` to a local mock server before building the task, then run each request type. For each, it should assert the method is GET, the path and query string match the current format, and the Authorization header equals the basic-credentials value for the key with an empty password. It should also assert that the string returned from `doInBackground` is the mock body verbatim, not hex. A second check, with the property unset, should confirm the default URL is the current CalorieKing foods endpoint.